The book lookup reads Bible books through an interface whose names talk about notes and labels (getAllNotes, findNote, getLabel, searchNotes). That misleads anyone reading or calling it, because it only serves the BOOK_INFO table. Its vocabulary should say books and book names.

BookNameLookup holds a NoteReader taken from DataSource.books and forwards each call. It calls getAllNotes for the list of books, findNote for a book by number, getLabel for a book's name, and searchNotes for per-book hit counts. BookDao implements that interface over BOOK_INFO. Its private helpers are queryAllNotes, queryNote and queryLabel, and queryNote and queryLabel take an unnamed int i. Nothing about notes is involved. The real note storage is a separate DAO, getNoteDao, so the names invite confusion. I could keep NoteReader and add book-named aliases, but that leaves two vocabularies. A clean rename is better.

The plan is to introduce a BookReader interface with getBookName, findBook, getAllBooks and searchBooks, with getAllBooks taking nothing and the others taking bookId or text. Then BookDao implements it, and its helpers and parameters get renamed. DataSource.books becomes that type, and this class and the tests call the new names. Behaviour must not move. BibleTextTest should still see 66 books and null for book 67 from getBookName. searchBooks(null) should still yield an empty list. NoteReader may have other users, and that needs a check before it is dropped.